When a team is tapped on the team-vs-team challenge screen, the team details screen it opens is handed the team's creation time where it expects the team's member count, so it shows the wrong figure. The team challenge screen has the same fault. This should be fixed so team details always get the member count. While doing this, the screen should read the teams in standing order and build its team objects through the current Team and TeamChallenge entry points, so it keeps up with the model. A failed response should still show its error message.

Today onTeamClick passes t.getCreatedAt() as the last argument to TeamDetailsFragment.newInstance, after the name and the stringified id. The details screen expects a member count in that position, so this is the bug. The fix is to pass t.getMembersCount(). TeamChallengeFragment has the same call and needs the same fix. The activity list controller also feeds getCreatedAt into its steps column, and that should move to getMembersCount too so the screens agree.

The rest is keeping this fragment in line with the model. The header title switches to the multi-team string when the challenge has more than two teams. I'll read that count from a standings accessor on TeamChallenge, which just returns getTeamsByScore, so the count and the > 2 threshold stay the same: four teams still gets the count form, and two teams still names the single opponent. findChallengeById builds its result through TeamChallenge.factory.create, and bindChallenge converts the team list with Team.fromTeamDataList. I'll switch these to the Companion entry points, and AddOpponentUsersViewModel uses the same ones. The other TeamChallengeFragment call sites move to Team.factory.fromTeamDataList instead, so I still need to confirm that both the Companion and factory paths exist on Team with the same behaviour before mixing them.

In the response handler, when the response is not a success, I'll report r.message through showError instead of showMessageOrDefault. The old name suggests it falls back to a default text when the message is null, so I need to check what showError does with a null or empty message; otherwise a server failure without a message could show nothing. The throwable branch keeps calling showServerError, and the subscription still goes into disposables.

A test should check three things. Tapping a team opens TeamDetailsFragment with the member count, not a timestamp. The title picks the count form for more than two standings and names the opponent for two. A failed response with a null message still shows an error.